Several Robolectric test classes (the shopping-list, wish-list, cart/checkout and landing-menu tests, plus the shared lists driver) read what is on screen by calling the `texts` and `shown` helpers on the `AppStartTest` class. That makes each of these suites depend on an unrelated test class for basic view inspection, which is confusing and breaks easily if that class changes. The on-screen helpers should live with the other shared test driving code, so every suite uses one common place for them.

Today the tests that drive the app (`ShoppingListTest`, `WishListTest`, `CartCheckoutTest`, `LandingMenuTest` and the abstract `ListsDriver`) already use `AppDriver` for starting the app, waiting with `idleUntil` and taking the next activity with `next`. For reading views they still go through `AppStartTest.texts(view)`, which returns the text shown under a view as lines, and `AppStartTest.shown(view, id)`, which counts the shown views with a given id. So each of these classes depends on a test case that happens to own the helpers, when they are really shared driver utilities.

I am moving `texts` and `shown` into `AppDriver`, next to `idleUntil` and `next`, and pointing every caller there. Keeping them in `AppStartTest` and adding delegating copies would leave two names for the same thing. Moving them keeps one home. `AppStartTest` itself probably needs to call the moved versions too, which is something I still have to check. The helpers move as they are: the same signatures and the same text format with newline-separated entries. The assertions that compare exact strings, such as the coupon text, "Weekly basics\n" or the basket lines, depend on that format, so I must not change it.

The callers change in a mechanical way: each `AppStartTest.texts` and `AppStartTest.shown` becomes `AppDriver.texts` and `AppDriver.shown`. That includes the `row` lookup in `ListsDriver`, the `dialogTexts` and `texts(Activity)` helpers in `CartCheckoutTest`, and the `idleUntil` conditions. No new test is needed. The check is that the suites compile and their existing assertions still pass with the same expected strings.